The shared base class for timestamped signals has the opaque name E2, which makes code that extends or returns it hard to read. Subclasses like the string signal should refer to it by a name that says what it is, so the signal code is easier to follow and maintain.

Right now StringSignalValue extends E2<String>, imports it from the X package, and its A0A comparison takes an E2<String>. The base class carries a timestamp, optional package info, typed data and a result status, and it builds size, comparison and JSON output on top of subclass hooks. Its name says none of that. I'm renaming it to SignalValue, a plain descriptive name, and leaving it in the same package so only the import line changes. I'm not giving this class a one-off alias or wrapper, because every subclass should agree on a single base type.

This rename is behavior-neutral. The string comparison in A0A keeps its logic and only its parameter type changes. The rename has to reach every user of the base type: NumberMapSignal, BooleanSignal, the return types in SystemSettingSignals, and probably other providers and subclasses that still need a look. A compile of the whole project is the real check. Existing tests for string equality and JSON output should pass unchanged.